In the RIGHT-aligned branch of the ticket row builder, the aligned segment goes into a temporary local and is only copied into the row's result string at the end. This indirection makes the branch harder to read. The output must stay exactly the same.

In the RIGHT branch today, align(seg, TicketAlign.RIGHT, sizes[i]) goes into a local called content. That value is used to work out the gap: totalSize / times minus the string lengths of content and the builder so far. For middle columns (i < n - 1) the gap is overridden to 2. appendSpaces then writes the gap, and only after that is content assigned to resultStr. The other branch already assigns align(...) straight to resultStr, so the extra local exists only in this branch and adds nothing.

I plan to assign the aligned string to resultStr right away and measure resultStr when computing the gap. Nothing modifies resultStr between the assignment and its later use, so the value stays the same. A negative gap still adds nothing, and the gap of 2 for middle columns is unchanged. No other code needs to change. Existing row-formatting tests with mixed RIGHT and other alignments should give the same output before and after.